The new third-market fixed-price sell page refers to its quote list as titleListView, a name that no longer matches the field it inherits from its parent sell page. The page fails to build, so fixed-price selling is unusable. The references should point at the inherited list field again, and the quote list should show, hide and attach its data exactly as before.

NewthridmarketFixPriceSellPage reads a quote list field in two places. During setup it sets the list VISIBLE for the "xsdzq" app type. It sets it GONE when the fix-limit quote config is "1" or when trade_thirdmarket_entrust_show_quote_type is "1". Later, when the show-quote value is not "1" and entrustDataHandler is a TradeQueryPresenter, it attaches the list to that presenter with titleListListener and a FixPriceSellRequest callback. Every one of these uses the name titleListView. The inherited field is probably spelled titleListview, with a lower-case v, in TradeStockEntrustSellPage or one of its ancestors. I should check that declaration before editing. The sibling fixed-price buy page needs the same correction, and several other activities also point at view fields under names that do not match what their base classes declare.

I'll rename the references and leave the logic alone. I won't add a local alias or rename the parent field, because other subclasses probably already use the parent's spelling. The null checks, the VISIBLE/GONE branches and their order stay the same. A test should cover three cases: the page compiles, the list is hidden when either config value is "1", and the list is attached to the presenter otherwise.